Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 19 and 21. The EditProfileActivity registration path does this too. Readers have to remember which Android release each number means. These checks should use the named Android version codes so their intent is obvious, with no change in behaviour.

In EditProfileActivity, the registration step checks Build.VERSION.SDK_INT < 11. Below that level it calls registerTask.execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing the same long argument list. The literal 11 is correct, but it is a magic number. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping the literal for that constant leaves the branch exactly as it is. Both calls and their arguments, including selectedZone and selectedWard, stay untouched. I also keep the strict less-than and do not turn it into <=, since getting that wrong would move API 11 into the wrong branch.

The same literal pattern appears in many other activities. Some use 11, some use 17 for isDestroyed (JELLY_BEAN_MR1), and the WebView settings use 19 and 21 (KITKAT and LOLLIPOP). I replace all of these at once so the codebase stays consistent. I can still grep for any other SDK_INT comparisons against numbers. Since this is purely a rename of constants, a test only needs to confirm the branch choice per API level is unchanged. In practice a compile plus a smoke run of registration is probably enough.